The card tests repeat the same setup in several ways. Each test that follows the in-app path from the card screen to the unbind or bind form builds that form by hand with TestSupport.start and then types the phone and card number again. The direct tests instead go through the file's own helper. Creating a card also goes through a separate CardUsers helper rather than the shared test support that every other fixture uses. The tests should build these forms and cards in one consistent way, so that a change to setup or input only has to be made in one place.

In UnbindCardTest the helper spell(cardId, phone) builds MyCardSpell through Robolectric.buildActivity with an intent that carries "card_id", sets it up, and fills my_card_spell_phone. The flow test unbindingFromMyCardUnbindsOnTheServer does not use it. It takes the intent that MyCard fires, starts it with TestSupport.start, and fills the phone field inline. So there are two ways of creating the same screen and two copies of the field-filling step. The card fixtures also come from CardUsers.newCard while users come from TestSupport.

I plan to overload the helper so the core takes an Intent plus a phone, and the cardId variant just builds its intent and delegates. The flow test can then pass the captured intent straight in. I prefer this to making the direct tests call TestSupport.start, because the Robolectric buildActivity(...).setup() lifecycle is what the helper already uses, and now both paths get it. Whether TestSupport.start and the buildActivity path differ in ways the flow test depended on still needs a look. The assertions after the click stay the same, so the toast and the cleared card uid should show whether the behaviour held.

BindCardTest gets the same treatment: bind(cardno, phone) delegates to bind(new Intent(), cardno, phone). Every CardUsers.newCard call moves to TestSupport.newCard, and that covers BindCardTest, CardBillTest, TradePasswordTest and CardAccountTest too, so TestSupport must offer newCard with the same (user, bound) signature and return map. Any tests left unchanged should keep passing. Each flow test should still show that the intent MyCard or MyCardNo produces opens the right form, and that submitting it reaches the server.